The search bar's placeholder slot is currently typed as Compose's internal ComposableLambda and built through a generic composableLambda helper that takes an untyped block. It should instead be an ordinary project-level composable slot that can be rendered on its own and still be invoked as the text field's three-argument decoration-box function. That way the search field stops depending on Compose runtime internals.

Right now RangeComposables builds the placeholder with Sizes.composableLambda(-1502858206, new SearchBarSlot(queryInput, 6), $composer2), which forwards to LayoutUtils.composableLambda and hands back an androidx.compose.runtime.internal.ComposableLambda. That value goes straight into TextFields.basicTextField as the decoration box. The return type is inferred and the block is typed as Any, so nothing checks that SearchBarSlot really is a three-argument function. It also ties this file to a runtime-internal class.

I am changing Sizes.composableLambda to take a Function3 and return a ComposableBlock. It wraps the block in an object that implements both ComposableBlock and Function3, so basicTextField can still call it as (content, composer, changed), and rendering it with no content passes null. The key and the composer go unused, so I'm suppressing that warning but keeping the signature so call sites don't change. Here the local type changes and the internal import goes away. Other callers of composableLambda probably need a look, since the block type is now stricter. A test should check that invoking the placeholder forwards all three arguments unchanged to SearchBarSlot.